Several instrumented tests (voice note, picture, share-and-reply, contact share) each copy the same check for whether an engine broadcast is meant for the peer's RCS or V3 login. The same comment repeats in each copy, and the copies can drift apart. The check should live in one shared place and be reused.

Right now the receiver in VoiceNoteTest tests whether BroadcastActions.getOwner(intent) starts with NgccTextUtils.getNationalNumber(PEER). A comment explains that the peer's RCS or V3 login may receive the broadcast, depending on how the app routes it. A prefix match on the national number covers both logins, since V3 owners are probably the number plus a suffix. The same expression and comment sit in ShareAndReplyTest, PictureMessageTest and ContactShareServiceTest. If the owner format ever changes, every one of those copies would need the same edit.

Host already holds the helpers that reason about owners, such as engineName with LoginState.isV3Number. So I'm adding a static forPeer(intent, number) there, with the comment as its Javadoc, rather than a base test class. Each receiver then calls it, and the NgccTextUtils import goes away where it is no longer used. Behaviour stays the same, so the existing tests should pass unchanged. In VoiceNoteTest the else branch that reads session.filePath is left as it is.